The three custom-order tests in VendorJobsTest only check that tapping the order button writes a new lead with the right detail text. They never check that the user actually sees the confirmation dialog saying "恭喜您订制成功". If that dialog stopped appearing, or showed the wrong text, the tests would still pass. The tests should also require that the success dialog is showing with that message after the lead is saved. That way the user-facing confirmation is covered, not just the backend write.

Right now each of the three order-flow tests clicks R.id.btn_order and waits up to 10000 ms with AppHost.runUntil for written("leads") to grow by one. It then asserts that the new lead's "detail" contains the expected choice: "徐汇区", "婚礼策划" or "含机票_丽江". Nothing checks what the screen does after submission. The success message "恭喜您订制成功" is presumably shown in a dialog once the write completes, and that step goes untested.

I'll add a small static helper in the test class. It takes ShadowDialog.getLatestDialog() and returns true only if that dialog is non-null and isShowing(). It also requires that AppHost.visibleTexts on the dialog window's decor view contains the given text. Checking isShowing matters so that a dialog that was built but dismissed doesn't count. Matching on visible text ties the check to what the user reads, which is better than relying on a particular dialog class or view id. The latest dialog is the right target because the success prompt should be the last one opened after the click. If some other dialog pops up later, the test fails, and that is probably correct.

The dialog may appear slightly after the lead write, so I wrap the check in AppHost.runUntil with a 5000 ms limit rather than asserting immediately. I place it right after the lead-count wait in each of the three tests and keep the existing detail assertions as they are. No production code changes.